The dashboard click listener still relies on the old preferences imports and on a general-purpose coroutine helper to open the "xml_common" preference file. It also refers to the assistant dashboard's popup by a field name that is no longer the one in use. The listener should follow the same package layout and preference-access entry point as the other organizer listeners and login code. That keeps the first-activation flag handling consistent and keeps the build working.

Right now DashboardClickListener imports AppPreferences and OrganizerPreferencesEditor from app.prefs and opens "xml_common" through Coroutines.openPreferences. A coroutine utility is an odd home for preference access. The sibling listeners (DismissListener, FilterClickListener), OrganizerLoginBase and EventListUtil all use app.preferences and are moving to a dedicated PreferenceStore.open. If this listener stays on the old helper, it keeps a dependency that is going away, and it keeps two ways of opening the same file. The assistant branch also dismisses assistantDashboardActivity.popupWindow, but the activity field is now named window. I'm renaming the reference instead of adding an alias, so there is one name for the popup.

Behaviour should stay the same. The popup is still dismissed before the settings intent is built. On the main screen, the assistant and organizer buttons still get mainActivity as their listener. The "common_first_activation_top_key" flag is still written false through the cast OrganizerPreferencesEditor. The casts to AppPreferences and OrganizerPreferencesEditor only hold if PreferenceStore.open returns the same preferences implementation the old helper did, so that needs a look. A test should check two things. First, that clicking from the main screen leaves "common_first_activation_top_key" reading false straight after the handler runs. Second, that the assistant path dismisses the popup before it navigates.